The voice match dialogs and listeners ask the host view and the presenter different questions under different names for the same thing. Confirm gating uses canConfirmDialog, isConfirmAllowed or isViewAvailable, and match resumption uses resume, onDialogDestroyed or onRequestLimitClosed. The confirm dialog base also uses misspelled, m-prefixed view fields. I want each of these concepts to have one name, so the voice contract stays small and the dialogs read the same way.

VoiceBannedWarningDialog currently gates confirm through mainView.canConfirmDialog(). It calls presenter.resume() in onDestroyView to balance the presenter.pause() in onViewCreated. It fills text through mTittleTextView, mCancelTextView, mDescriptionTextView and mConfirmTextView. Sibling dialogs and listeners ask the same "is the host showing" question through other methods, and they resume the match through other presenter calls. MainView in VoiceContract is being cut back to fragment access only, so canConfirmDialog goes away. Every caller has to move to the shared isVisibleToUser check and to presenter.resumeMatch().

I'm keeping the pause/resume pairing exactly as it is, resume before super.onDestroyView(). Only the call's name changes. The unclear numeric string IDs stay untouched. The field renames to titleText, cancelButton, contentText and confirmButton probably come from the base dialog, and VoiceExitMatchDialog needs the same update. mainView is still not null-checked, and presenter must still be set before showing. A test should confirm that resumeMatch fires once when the view is destroyed, and that confirm follows isVisibleToUser.